The cosmic cube packets repeat the same string length caps as bare numbers: 1024 for ids, filters and categories, and 128 for sort modes and directions. The cube request packet is one of them. Every writeUtf and readUtf pair has to agree, and several packets share the same cap. Each one is a separate literal, though, so raising or tuning a cap means hunting down every copy and hoping none is missed. I want these caps defined once and shared by the packets. The wire values must not change, so existing clients and servers keep talking to each other.

PacketCosmicCubeRequest encodes its fields in a fixed order through a FriendlyByteBuf wrapper around the raw ByteBuf. The menu id, page, variant page and page size go out as var-ints. The rest are strings. spaceId, filter, mainCategory, subCategory and pinnedItemId are each written with a cap of 1024. sortMode, sortDirection and variantSortMode are each written with a cap of 128. The read method repeats the same numbers in the same positions. The sync page packet uses the same two caps, the action packet uses only the 1024 cap, and the skills packet uses 1024 for keys plus 262144 for its JSON values.

The trouble is drift. A cap appears twice per field, once on write and once on read, and the same meaning of "an id-like string" or "a short enum-like token" repeats across files. Nothing ties them together. If someone bumps the filter cap on the write side only, the peer rejects packets that are perfectly well formed. The sync page packet already reads its list sizes from a shared limits holder, PacketCodecLimits, so the natural move is to put the string caps there too. I'll add a medium text cap for the 1024-length fields and a short text cap for the 128-length ones. The request and action packets then need an import of that class, since they live in the cosmic subpackage.

I could instead define private constants inside each record. That fixes write/read symmetry within a file but not the cross-packet agreement. The request's sort mode and the sync packet's sort mode describe the same value and should share one cap, so a single shared holder fits better. I am keeping the numeric values identical: 1024 stays 1024 and 128 stays 128. The encoded bytes are then unchanged and this stays a pure refactor with no protocol bump.

The field order in write and read must stay untouched; I only swap the limit arguments. One quiet risk is that the read path could pick up a different constant than the write path, for example the short cap on a medium field. So I'll check each read position against its write counterpart, especially the interleaved var-ints around page and pinnedItemId. The skills packet's large JSON cap should become its own named limit rather than being folded into the medium one. The other literal uses across the network package probably deserve the same sweep, and I'll look for stray 1024 and 128 values there.

A round-trip test should encode a request whose string fields sit exactly at their caps and decode it back to an equal record. It should also check that a string one character over a short-text cap fails on read. Encoding a sample packet before and after and comparing the bytes would confirm that the wire format is unchanged.